The variable and parameter for "informational record" are spelled `isInfomationalRecord`, missing an "r", in the single-environment report strategy, the comparison strategy, and the shared `shouldHideDataRecordField` helper in `OutputStrategy`. The misspelling makes the code harder to search and read, and it invites more copies of the typo. I want every occurrence spelled consistently as "informational" so the name matches `isInformationOnlyRecord` and the documentation. Report output must not change.

In `SingleEnvReportStrategy`, each data record gets a boolean from `isInformationOnlyRecord`, stored as `isInfomationalRecord`. That flag decides three things: whether the information-only style is appended to the record's value styles, what is passed to `PortraitOutputRecordMapper`, and what goes into `shouldHideDataRecordField` in both the portrait and landscape lambdas. `ComparisonStrategy` computes the same flag across its match results and uses it both to hide fields and to suppress diff highlighting. In `OutputStrategy`, the formal parameter of `shouldHideDataRecordField` has the same misspelling. This is a pure rename. I fix the local in each strategy, the parameter in the helper, and every use inside the lambdas, so nothing is left half-renamed.

Renaming the helper's parameter doesn't affect callers, because Java binds arguments by position. The local variables still have to stay effectively final for the lambdas to capture them, and a straight rename keeps that true. There are probably other files with the same typo. I'll search the whole project for "Infomational" before finishing, including comments and Javadoc. No behavior changes, so no new test is needed. The existing report and comparison tests should pass unchanged, and their results for information-only records, hidden fields, and highlighting should stay identical.